The default text style is exposed through a composition local that readers cannot observe as it changes. When a different style is provided, every consumer has to be recomposed to pick it up. Readers should update through normal change tracking, and providing a structurally equal style should not cause needless updates.

Right now `TextComposables` sets up `DefaultTextStyleLocal` in its static initializer with `staticCompositionLocalOf`, using a `LocalDefaultFactory` with argument 11 as the default. A static local does not track who reads it. Any change to the provided `TextStyle` invalidates the whole content under the provider rather than just the readers. Switching to `compositionLocalOf` with `SnapshotStateKt.structuralEqualityPolicy()` makes reads tracked. Only readers recompose, and a new `TextStyle` equal to the old one triggers nothing. I keep the same factory, so the default value does not change. I'm choosing structural equality over referential because styles are often rebuilt as new but equal objects.

The same switch applies to the `defaults` local in `LocalDefaults` and the popup position and properties locals in `PopupUtils`, so the locals behave the same way. A test should change the provided style and check that a reader picks up the new value. It should also check that providing an equal `TextStyle` does not recompose a reader.